The shared UI components have had their parameter names unified, and the feedback detail page no longer fits them. Three call sites still use the old names. The "继续反馈" stroke button passes its outline color as a background. The expandable description uses showRight, rightTextColor and rightClick. The expand/collapse icon-text row sets iconDirection. The page should compile against the current component signatures and look and behave exactly as it did before, so the wider migration can land.

The feedback detail page calls the shared components with names that no longer match their signatures. The "继续反馈" button sets textColor and backgroundColor to the same color49A972 and adds a 2.dp backgroundBorder. Given the old name, it is unclear whether that color went to the fill or the outline, and the button is meant to be outlined. The new parameter for that color is borderColor. The page passes ExpandableText its trailing "expand" affordance through showRight, rightTextColor and rightClick. Other screens, such as MapPropPreview, are moving to ellipsisText, ellipsisColor and onEllipsisClick for the same concept. The icon-plus-text toggle in FeedbackChild passes iconDirection = Direction.RIGHT, and the new name for that is direction.

I am only renaming arguments at each call site. The values and lambdas stay as they are. The rightClick body, with its log line and the descriptionCollapsed/descriptionExpand guard, moves unchanged into onEllipsisClick. I am not adding compatibility overloads in the components, because every caller is being migrated together and keeping two names would only let the old ones linger. I still need to check that borderColor and the other new names really exist with matching types, and that no other caller in the project uses the old names. A screenshot or UI test should confirm three things: the button still shows its green outline, tapping the ellipsis text still toggles the description only when it is truncated or already expanded, and the arrow icon still sits to the right of "展开"/"折叠".